The view binding classes, SummaryRowBinding among them, look up their view IDs and layouts through the custom ResourceIdTable3 holder instead of the app's generated R class. That leaves their resource references out of line with the rest of the Android project and with standard tooling. They should resolve IDs and layouts straight from the generated resources, with the same lookups and failure behaviour they have today.

Right now SummaryRowBinding.bind reads rootView, tvMsg and viewBottomDivide from ResourceIdTable3.ViewIds, one after another. Each is checked with ViewBindings.findChildViewById, and the shared index i is updated before every lookup, so a missing view can be reported by ID. inflateAttached inflates ResourceIdTable3.Layouts.summaryRow. The side table also uses camelCase layout names, while R.layout follows the snake_case resource file names. I could keep the table and make it forward to R, but that keeps a redundant layer in place. Pointing straight at R.id and R.layout is simpler and matches how generated bindings normally look. So summaryRow becomes summary_row, and the ID names stay as they are.

The lookup order, the LinearLayout root cast and the inflate-then-attach logic all stay the same. Only the source of the integers changes. The same swap has to happen in the sibling bindings too, IconLabelBinding, SplitPanelBinding, SplitPanelAltBinding, GuidedLayoutBinding and HomeContainerBinding, with their layouts renamed to icon_label, split_panel and so on. I still need to check whether anything else references ResourceIdTable3 before it can go away. A test should inflate summary_row, bind it, and confirm that a missing tvMsg throws a NullPointerException naming that resource.